When adding a product to the split-product cart, a rejected request (a response whose status is not "OK") or a network error is silently ignored. The product still appears to be in the cart on the client even though the server never accepted it, and the user gets no feedback. A failed add should leave the cart as it was before the attempt and tell the user why. Separately, every network call in this presenter creates a fresh Volley request queue, which is wasteful and should stop.

Right now the add-to-cart handler in ListSplitProductPresenter reads "status" from the response. It calls view.refreshCart(cartList) only when the status is "OK" and does nothing otherwise. The error listener is empty. The comment says so outright: a non-OK status and a network error are both ignored. The product is probably put into cartList before the request goes out, so on failure it stays in that list and the client's idea of the cart drifts from the server's. I handle both failure paths the same way. I remove the product from cartList and show a Toast: the response's "message" via optString for a non-OK status, and the VolleyError's string for a network failure. Using optString avoids a JSONException when the server omits a message, although the Toast may then be empty. I also update the comment to match.

The second issue is the queue. All three request sites call Volley.newRequestQueue with whatever context the presenter holds, so each call spins up a new queue. A new queue per call also keeps that context alive while the request is in flight. I add one lazily created, static, synchronized queue built from the application context and use it at every site. The application context matters because the queue outlives any single activity.

Tests should cover three things. A non-"OK" status removes the product from cartList and does not call refreshCart. An error response does the same. An "OK" response still refreshes the cart. It is also worth checking that repeated calls reuse a single queue.